On the address list screen, if loading the addresses fails, the loading indicator stays on screen forever. It is only dismissed when data arrives. A failed request should clear the indicator and still report the error as it does now, so the user isn't stuck behind a spinner.

In getAddressList the presenter calls mRootView.showLoading() before subscribing to mModel.getAddressList(). It hides the indicator only in onNext, and the existing comment says so: on failure the error goes to the handler and the spinner stays. The subscriber probably extends an error-handling base class whose onError routes to the global handler but knows nothing about this view's loading state.

I'll override onError in the same anonymous subscriber. It calls hideLoading and then super.onError(t), so the usual error reporting is unchanged. I'm not adding a doFinally or doAfterTerminate step because keeping the hide next to the handlers matches the existing onNext style. The null check on mRootView covers the view already being detached when the error arrives. I'll also update the comment to describe the new behaviour. A test should make the model emit an error and check that hideLoading is called once and the error still reaches the handler.